The video channels screen breaks when the app requests ads: Retrofit rejects the ads endpoint's declared result type, so the request is never made. The screen should load its channel tabs, the ads request should run, and its result should be cached.

Right now `AdsApi.fetchAds()` returns `Call<List<?>>`, and `ListResponseCallback` implements `Callback<List<?>>`. Retrofit does not accept a wildcard anywhere in a service method's return type. It throws as soon as the method is parsed, so the call never reaches `ListResponseCallback`. As a result, `VideoChannelRepository.cachedList` is probably never filled, and the failure surfaces in whatever is setting up the channels screen. The fix is to give Retrofit a concrete parameter: `List<Object>` keeps the same loose shape without a wildcard. A typed model class would be more precise, but that is a larger step and the callback only stores the body anyway.

The callback's generic type must match the call's. That means `implements Callback<...>`, `onResponse` and `onFailure` all move to `List<Object>` together. `cachedList` receives `response.body()`, so its declared type still needs a look to confirm the assignment compiles. A Robolectric test should open `VideoChannelsActivity` and check a few things: the tabs show their channels, the progress bar ends up `GONE`, and `cachedList` is set (empty when nothing comes back). For that test to see rows reliably, `rows()` needs to idle the main looper and lay out twice.